The issue list adapter has three problems. Rows ignore the layout parameters declared in their XML, so they do not size as designed. After a search filter, ticking a checkbox can mark the wrong entry in the filtered list, because the row's stale bound position is used. And running a filter swaps the adapter's backing list on a background thread before the results are published. The goal is correct row layout, checkbox selection that always hits the item the user tapped, and filtering that leaves adapter state alone until results are delivered.

In onCreateViewHolder the row is inflated with a null root. The LayoutParams from row_issue_list's root element are then dropped, and the RecyclerView falls back to defaults. Inflating against parent with attachToRoot false keeps those params and still leaves attaching to the RecyclerView. That is the standard fix, and I see no reason to do anything else.

The checkbox listener updates the tagged AllIssue and then also calls studentFilteredList.get(position). Here position is the value captured at bind time, and after filtering or other data changes it can point at a different item, or past the end of the list. I'll read holder.getAdapterPosition() when the click happens instead. I'll skip the update when it returns RecyclerView.NO_POSITION or when the index is not below studentFilteredList.size(). A simpler option is to rely only on the tagged object. But the filtered list can hold different object instances than the tag only if the lists diverge, so keeping the indexed update with a guard preserves the current behaviour while avoiding the wrong-item and out-of-range cases. checkCount handling is unchanged.

performFiltering runs off the main thread, yet it assigns studentFilteredList directly, so the adapter's list changes while the UI may still be reading it. I'll build the result in a local resultList that starts as the current filtered list, so an empty or null studentList still passes the previous list through as before. It becomes studentList for an empty query and the new filtered list otherwise. Only filterResults.values carries it. I still need to check that publishResults actually assigns studentFilteredList from results.values and notifies the adapter, because without that the filter would stop having any effect.

Tests should cover: an empty query restores the full list, a query narrows it, and checking a box after filtering marks the visible item.